The dictionary results list is handed rows that can be null, while the letters grid already ignores them. The results list should show only real entries, the same set the letter headings come from, so that empty rows never appear or need special handling by whatever displays them.

Today `requests` is a `MutableSharedFlow<List<DictionaryUi?>>` with replay 1. `searchResults` passes each list through unchanged. Its `onEach` strips the nulls only to fill `lettersState` with the rows whose `text` is exactly one character. So the comment's promise that these are "the rows as the results list shows them" is not kept. The list gets nulls and the grid does not. I want to drop the nulls once, upstream, with a `map`. Then the `onEach` can work on rows that are already clean, and both consumers see the same filtered sequence in the same order. I could make every collector filter instead, but that spreads the same rule around and leaves the element type nullable. Changing the type of `requests` would reach into whatever publishes to it, probably the loader, and that needs a look before I touch it.

The element type of `searchResults` becomes non-null. Its consumers, probably the list adapter or screen, need updating to drop their null handling. A list made only of nulls should give an empty results list and an empty letters grid. A test should emit a mix of nulls and entries. It should check that `searchResults` yields only the non-null rows in their original order, and that `lettersState` holds just the single-letter ones.